The Wi-Fi strength helper in cWifiAct is hard to read. The field that holds the Activity is named inswifirmq, which says nothing about what it is. The receiver's signal-reading code uses a cryptic local name and a redundant zero initialisation. Please give these clear names and tidy the reading code so the class is easier to maintain. The behaviour must not change: registering, pausing and resuming the receiver, and the reported level, should all work exactly as they do now.

cWifiAct keeps the Activity it was given in a public static field named inswifirmq. Init registers wifiCReceiver for WIFI_STATE_CHANGED_ACTION, Pause unregisters it, and Resume registers it again, all through that field. The receiver gets the WifiManager into a local called mwm and reads getRssi() into wifiStrength, which is first set to 0 for no reason. It then stores Math.abs of the value in cwLevel. None of this is wrong, but the names are opaque, and other classes in the project are getting the same kind of renaming.

I'll rename the field to activity and the WifiManager local to wifiManager. I'll also declare wifiStrength at the point where it is assigned. Since the field is public, anything outside this class that uses cWifiAct.inswifirmq will stop compiling, so I need to search the project, and possibly native or script bridge code, for that name. I'm leaving the method names Init, Pause, Resume and VersionValue and the cwLevel field alone, because outside callers probably reach them by name. A quick check should confirm that registering, unregistering and the cwLevel value after a Wi-Fi state broadcast all behave the same.